The shop module's view-binding classes and some activities refer to view IDs through R.ViewIds instead of the standard R.id. With these references the views are not resolved the usual way, and the code does not line up with the generated resources. All view lookups should use R.id so the dialog bindings resolve tv_cancel, tv_comfirm, tv_content and tv_title correctly.

Right now the bind method of ShopDialogCommonTipsBinding sets id from R.ViewIds.tv_cancel, tv_comfirm, tv_content and tv_title. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. R.ViewIds is a nonstandard nested class. Other bindings in the module do the same, some through an import of com.velrero.lib_shop.R.ViewIds. The standard place for layout IDs is R.id, so I'll point every reference there. I won't add an alias class, which would keep the odd name alive.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the source of each constant changes, so the exception still names the first absent view. In the files that import R.ViewIds I have to drop that import. I also need to search the rest of the project for leftover ViewIds uses, for example in activities like AfterSaleCenterActivity. A test should inflate the layout and confirm bind succeeds. It should also check that removing one view still makes the reported missing ID match the first one absent, in cancel, confirm, content, title order.